The card number formatter and its offset mapping are meant to plug into a Compose text field as a visual transformation, but they don't satisfy Compose's real `VisualTransformation` and `OffsetMapping` contracts. Compose calls `filter`, `transformedToOriginal` and `originalToTransformed`, and those are not implemented. As a result the field can't show grouped digits or map the cursor between raw and formatted text. They need to work as genuine Compose implementations.

`CardNumberFormatter` declares `o0_2`, which resolves to `VisualTransformation`. Its only entry point, though, is a method named `a` taking `o2.e_2` and returning `n0_2`. Compose never calls `a`; it calls `filter`. It also builds its result with `new o2.e_2(formatted, null, 6)`, a constructor-with-mask form that `AnnotatedString` does not publicly offer. `CardNumberOffsetMapping` has the same gap: `d` and `g` are marked as overrides, but `OffsetMapping` wants `transformedToOriginal` and `originalToTransformed`.

I'll have both classes implement the Compose types by their real names and add the real overrides. Each override delegates to the existing method: `filter` to `a`, and the two mapping methods to `d` and `g`. I keep `a`, `d` and `g` public rather than renaming them, because other code probably still calls them; that needs a look. The result text comes from the `o2.Texts.e_2` helper with mask 6. Bit 2 is set in that mask, so it yields a plain `AnnotatedString(formatted)`.

Tests should check two things. First, `filter` and `a` return the same text. Second, the mapping keeps its documented behaviour: with "####-####", offset 4 maps to 4, offset 5 maps to 6, and 0 maps to 0.